The popup dialogs set their background with a bare literal zero for the color. That works, but the meaning is hidden from anyone reading it. The photo-source picker and the share board should both say plainly that the background is transparent, and should behave exactly as they do now.

In the PhotoSourceDialog constructor, the PopupWindow gets new ColorDrawable(0) as its background. A PopupWindow probably needs a non-null background before tapping outside dismisses it, so the point here is to supply a drawable that paints nothing. Zero as an ARGB int means fully transparent black, but a bare 0 doesn't tell a reader that, and it looks like a placeholder someone might "fix". The fix is to pass Color.TRANSPARENT, which is the same int value, so rendering and dismiss behaviour stay the same. I'd rather do that than remove the background call or switch to a shared drawable resource, because both of those would risk changing behaviour in a change meant only to clarify.

This needs the android.graphics.Color import. CustomShareBoard has the identical ColorDrawable(0) pattern, so I'm updating it the same way to keep the two consistent. No new test is needed because the value is identical. The only thing worth checking by hand is that outside-tap dismissal still works on both popups.